The update dialog, the logout row and the storage picker in the shared UI lambda still refer to the old names for the settings action, the launcher action and the version-check response fields. Those classes and fields are being renamed elsewhere so that the names say what they do: the response carries the latest version and its release notes, and the picker's action requests storage permission. This file has to follow the new names so the project still builds. The dialog, logout and picker must behave exactly as they do today, including the fallback line shown when there are no release notes.

Today `UiContentLambda` has three branches that touch the renamed pieces. The settings branch remembers a logout callback built as `SettingsAction(settingsViewModel, 7)` and rebuilds it only when `composer2.h(settingsViewModel)` reports a change or nothing is stored yet. The update-dialog branch reads `versionCheckResponse.updateContent`. If that is null or empty, it shows a default line. Otherwise it builds the title "云帆APP <version> 更新内容" from `versionCheckResponse.version`, adds a 10-unit gap, and renders the notes text. The picker branch remembers `LauncherAction(launcher, 1)` in the same way.

The need is a rename, not a fix. `VersionCheckResponse` is getting clearer field names, `releaseNotes` and `latestVersion`. The launcher action class is moving to `app.screen` as `StoragePermissionRequest`, because that is what the callback does with the launcher. The settings action becomes `SettingsActionHandler`. Once those classes change, this file stops compiling. So I swap the imports and every reference, and leave the composer logic alone: the group keys, the remember checks, the `d0` stores and the layout arguments all stay as they are.

I could keep the old names as thin aliases or deprecated fields and avoid touching callers. I don't want two names for the same field on a response model, though, because it invites one caller reading a field that the parser never fills. The integer opcodes must carry over unchanged: 7 for logout and 1 for the pick action. The handler classes probably dispatch on that number, so a wrong value would quietly run a different action. I keep the explicit null-or-empty check on the notes too. The branch comment still says "updateContent"; that wording is only descriptive, but it may be worth refreshing.

There is one edge case outside this file. If `VersionCheckResponse` is filled from JSON, the renamed fields still have to map to whatever keys the server sends. That mapping needs a look, because a mismatch would leave `releaseNotes` null, and the dialog would always fall back to the default line without any error. I also need to search for other readers of `updateContent`, `version`, `LauncherAction` and `SettingsAction`, since they will break the same way.

A test should pin down four things. First, a response with notes shows a title containing `latestVersion` and the notes text. Second, null and empty notes both show only the default line with no title. Third, the remembered logout callback fires the same view-model action as before. Fourth, the pick callback still starts the storage permission request through the launcher.